The shared game tables expose fields whose names say something other than what they hold. The integer handles used to draw shots and bombs are called keyLeft, keyRight, keyUp, keyDown and fontHeight. The per-action stats table is called frameTable. The animation players for effects and explosions are named after screens, such as helpScreen and menuScreen. Anyone reading the shot sprite's sizing or drawing code is misled about what is going on. I want these fields named for what they actually are, across every file that uses them, with no change to game behaviour.

The shot/effect sprite reads everything it needs from CollisionTables, but the names it reads through are wrong. Its velocity is two parts unpacked from dir and scaled by column 6 of frameTable[kind]. Its lifetime comes from column 3 of frameTable[kind2]. The ChaseActor code shows what that table really is. Column 0 picks the track a pickup goes to, column 1 caps the charge, column 2 is the cooldown, column 3 the duration, column 4 the amount applied, and column 5 the hit power. That is a per-action stats table, not frame data, so I'll call it actionTable everywhere.

The image handles are worse. In the bounds setup and in paint, keyUp is the image for the large hit-box case, which is four frame widths by two frame heights. keyLeft is the image for kinds 0 and 1, keyRight for kind 3, keyDown for kind 2, and fontHeight for kind 8. None of these have anything to do with keys or fonts. They are just image ids passed to getFrameValue and drawAnchored.

The same goes for the AnimationPlayer fields. helpScreen is the player that kind 7 draws three times in a triangle, and that ChaseActor draws when triggerFrame is set. menuScreen drives the explosion sprite's frame count and bounds. The old names describe screens these objects have nothing to do with.

I'm doing this as a pure rename rather than adding comments next to each use or wrapping access in helper methods. Comments would leave the misleading names at every other call site. Helpers would add indirection to code that reads these static fields directly in hot paint and update paths. So in SpriteEffect, keyUp becomes bombImage, keyLeft becomes shotImage, keyRight becomes homingShotImage, keyDown becomes shotKind2Image, and fontHeight becomes shotKind8Image. helpScreen becomes effectAnim. Where I only know a handle by the kind number that draws it, I'm keeping the name literal rather than inventing a meaning I can't back up. I'm deliberately not touching anything else. The column indices 6, 3, 4, 5, the bounds formulas, the Sprite.scratch reuse and the anchor flags all stay exactly as they are.

A rename like this only works if it is complete, and the field declarations live in CollisionTables. So alongside this file I rename the declarations there and every reference in ChaseActor and the explosion sprite. That includes the other misnamed fields in that class, such as menuScreen becoming explosionAnim, soundData becoming collisionMatrix and delayTable becoming poolByKind. The private ones like pauseScreen and softKeyFire only affect CollisionTables itself. The public ones are probably also assigned in whatever loads the resources at startup, so those assignments still need a look and must be renamed too, or the build breaks. A leftover reference to a removed name fails to compile, which is the safety net here. The real risk is swapping two handles in the mapping, for example giving shotImage to the kind 2 branch. I'll check each case label against its new name before and after.

For verification, the main thing to pin down is that behaviour is unchanged. Each shot kind should get the same bounds, margin, velocity and duration, and draw the same image, as before. A simple check is to spawn every effect kind, record its bounds and velocity, and compare the numbers across the rename. Together with a clean compile and a search confirming no old names remain, that should be enough.